The Baidu banner manager reports shows and clicks to the ad contract using bare numbers such as 2, 2, 3. Nobody can tell which platform, placement or event type these mean. The calls should state their meaning plainly and stay consistent with the other ad managers, so the reporting codes are easy to read and hard to get wrong.

In BaiduBannerManager, both the show path and onAdClick call adContract with the literal arguments 2, 2, 3 plus position. Reading the other managers, the first argument looks like the platform: 1 is GDT and 2 here is probably Baidu. The second looks like the placement: 2 is banner and 3 is interstitial. In both banner managers the third is the show type, 3. These meanings sit only in people's heads. A typo such as swapping platform codes would silently misreport.

I'm replacing the literals with the shared named constants in AdConstant: PLATFORM.BAIDU, PLACE.BANNER and TYPE.SHOW. The GDT managers are getting the same treatment, so every manager speaks one vocabulary. A local static field in this class would only repeat the problem per manager. The values must stay exactly 2, 2, 3, or the reported data shifts. I still need to confirm that AdConstant defines BAIDU and BANNER as 2 and SHOW as 3. A test should check that a show and a click still hand the contract those same numbers along with position.